The empty-transactions row and the invest row are declared as their own objects, separate from the rows the card list's adapter actually renders. Code and tests that use these names should mean the adapter's own transactions-stub and promotion rows, so both names point at the same rows.

Today EmptyListItem and InvestItem are standalone objects implementing ListItem. The card list's adapter draws its transactions stub row (view type 9, from the stub inflater) as state.ExchangeHeader and its promotion row (view type 10, the recurring buy widget) as state.PromoBanner. Anything that checks for or emits the file's objects is probably not matching what the adapter renders. The file already names its events as typealiases of concrete types, for example ChallengeDetailsEvent for StartResultWithVpnCheck. So I turn both names into typealiases of the adapter's types and keep the names. I don't add mapping code between the two sets of types. I leave DelistedNoticeItem and DelistedActionsItem as objects.

One thing is still open. Once the names are aliases, they refer to state.ExchangeHeader and state.PromoBanner directly. I still need to check whether those are objects or classes, and whether they implement ListItem. If they are classes, call sites that use the names as values or match them with `is` will need adjusting. A test should confirm that the adapter gives view types 9 and 10 for the aliased items.